The feature options only recognise the existing activation-related names. Users cannot set test mode, fail-on-start, profiling level, shutdown hook, output directory, playback speed, primary and secondary mode, a feature switch or a style location. These need to become recognised, named options.

Today the option names are a single chained declaration of String constants on FeatureOptions. It ends at activationInfo, after activate, reactivate and deactivate. Nothing names the new settings, so any code that looks up or validates an option by name has no key for them. The simplest fit is to extend that same declaration: change the terminating semicolon after activationInfo to a comma and append the new names. They then sit beside the existing ones and are probably picked up by whatever fills stringCache. I still need to check how that cache is built, for example by reflection over the fields or from a hand-kept list, in case it has to be updated too. Each value is a lower-case string, unlike the existing value activationInfo.

The naming of the fields themselves is mixed in the current code. I keep the operational switches in upper case and the mode and style settings in camel case as two groups, and a blank line between them keeps that readable. Other files have to read and apply these options, which is where the real behaviour lives. A test should check that each new name is recognised as an option. It should also check that activationInfo still resolves as before, and that the cache size or contents reflect the added entries, so a missed registration shows up.